NavFragment no longer builds because the classes it works with have had their methods and fields renamed. The renamed pieces are the dialog builder, the app component, the map view wrapper, the search presenter's collaborators and the place model. Permission checks should also go through the standard support-library helper rather than a home-grown static. The fragment should call the current names and keep doing exactly what it does today: the same search suggestions, map lifecycle, dialogs, permission check and place lookup. That way the navigation screen compiles and behaves as before alongside the other screens being updated the same way.

Today NavFragment reaches into several collaborators by names that are going away. It calls `presenter1.search(s)` from the query listener and `mapController.isReady()` in onResume. It reads `settings.isVoiceSearchEnabled()` and unsubscribes `presenter1.presenterUnused` in onPause. It drives the map through `mapView.map`, `mapView.init`, `centerOn` and `zoomTo`, and gets the client config with `getClientConfig()`. Dialogs go through `DialogBuilder.create` and `DialogBuilder.showLocationSettings`. The session is ended with `sessionManager.unsubscribe()`, and the place is read through the public field `place.placeId`. The location permission goes through `IntentLauncher.checkPermission`.

The cause is purely naming. DialogBuilder is moving away from one overloaded `create` to intent-revealing names. Other screens already call `createDialogFromButtons`, `createPositiveDialog` and `createNeutralDialog`, and ParkingFragment now calls `clientConfig()` on the application. The remaining renames probably come from the same sweep across the map wrapper, presenter, settings, event logger, session manager and place model: `mapView.mapView`, `initialize`, `moveToLocation`, `isMet`, `loadSuggestions`, `subscription`, `isAccessibilityActive`, `isElectrified`, `stop` and `getPlaceId()`. I need to confirm each of these against its class before relying on it. I'm updating call sites only, with no logic changes, so every branch stays as it is. The locate button is still hidden when the controller isn't ready. Voice search still disables the map. Charging stations are still shown according to the logger flag.

For the permission check I'll use `ContextCompat.checkSelfPermission` with the same activity and the same "android.permission.ACCESS_FINE_LOCATION" string. I won't look for a renamed static on IntentLauncher. This is the standard support-library call, it returns 0 for granted just as the existing comment assumes, and CalendarWeekView is picking up the same ContextCompat import. That means the import goes into this file too. `hasLocationPermission` keeps comparing against 0, so its contract doesn't change.

There are a few spots where a rename could quietly change behaviour, and I'll check them. `moveMapToLocation` and `moveMapToLocationWithZoom` now both call `moveToLocation`, one with a zoom level and one without. I have to make sure the two-argument overload still zooms the way `zoomTo` did and that the one-argument form only recenters. The place lookup swaps a field read for `getPlaceId()`, and the null test has to keep sending a place with no id to `resolve()` instead of `lookup`. In onPause the null guard on the subscription stays, because the presenter may never have subscribed. The `isAdded()` guards around the map calls also stay, so callbacks that arrive after detachment remain no-ops.

The lifecycle calls and the calls in the showLocation paths move to the renamed inner view: onResume, onPause, addAnnotation, lookAt and setZoomLevel. `clearLayer` and `getContext()` remain on the wrapper itself. Both the MapService key callback and the map events still go to the single NavMapEventListener. The settings dialog keeps building a cancel option and a settings option through DeleteLocationDialogBuilder and only switches to `createDialogFromButtons`, matching AppointmentDetailFragment and RetryLogoffDialog.

Most of the verification is compilation, since nothing semantic should move. I'd still pin a few things with tests. Typing a query should reach the presenter's suggestion loading. With voice or accessibility search active the map should be disabled. onPause should unsubscribe when a subscription exists and not crash when it doesn't. `hasLocationPermission` should reflect a granted or denied fine-location permission. A place with a null id should be resolved rather than looked up. The zoom variant of moving the map should apply the given zoom level.